When I return to the film list screen after the films have already been loaded, it can get stuck on the loading indicator instead of showing the films. Also, after one "load more" page arrives, further pages may never load. The list should show the loaded films whenever the screen appears, and paging should keep working as the user scrolls.

Today `loadFilms` returns early if `filmResponse` already holds films, or if `loaded` or `loading` is set. The only thing it does on that path is possibly show the "no films in the showing list" dialog. When the fragment's view is created again, for example after navigating back, this path probably leaves `loadingLayout` visible and `contentLayout` hidden, and the film views are never set up on the new view. So in the early-return branch, when no request is in flight (`!loading`), I will hide `loadingLayout`, show `contentLayout`, and call `setupFilmViews()`. While `loading` is true, the running request should fill the view when it finishes, so that case needs no change. I still need to check that `setupFilmViews` copes with adapters that already exist and does not duplicate listeners.

The paging callback appends the new films to `filmResponse.data.films`, but `loadingMore` probably never goes back to false on that path. That would block every later page. I will clear it right after the append in `onSuccessMessage`. The error paths need checking for the same flag. Tests should cover two things: coming back to the screen with films already loaded shows the content, and two pages loaded one after the other both arrive.